In the toolbar fragment base class, the action listener is cleared when the view is destroyed. A fragment whose view is torn down while it stays attached (for example on the back stack) loses its listener. Favorite and unfavorite callbacks then hit a null listener and crash. The listener should last as long as the attachment, and a missing listener should be logged instead of crashing.

BaseToolbarFragment sets listener to null in onDestroyView. The view lifecycle is shorter than the attachment, so a fragment that is detached from its view but still attached (back stack, view recreation) ends up with no listener. onFavorite and onUnfavorite then call listener.onAddFavorite and listener.onRemoveFavorite, which throws a NullPointerException. I'm moving the clearing to onDetach. That still keeps any host reference from outliving the attachment, and setActionListener can set it again after reattach. Clearing in onDestroyView and hoping every host resets the listener in onCreateView is fragile, so I'm not relying on that.

Even with the change, a callback can arrive before the listener is set, or after detach. So both favorite callbacks guard against null and log through Timber.e, saying ActionListener must be set, and return without doing anything. That is probably the same message used elsewhere in the class, which still needs a check. Tests should cover two things. First, a view destroy and recreate while the fragment stays attached keeps the listener. Second, onFavorite and onUnfavorite with no listener don't crash.